Product cards in the shop's product listing grid look narrower than they should, and the gaps between them are uneven. Each card should fill its grid cell, and spacing should come from the grid alone, so the listing looks consistent and uses the available width.

In productListingItems, each NormalProduct with a non-null product is rendered through ProductCardKt.ProductCard. The call wraps the card in Modifier.padding(horizontal = brandDimensions().standardContentMarginPdp.dp). A margin named for the product detail page is being applied per cell inside a lazy grid. The grid probably spaces its cells through its arrangement already, so this extra inset stacks on top of that gap. The cards come out shrunk, and the space between neighbours differs from the space at the outer edges.

I plan to pass a bare Modifier so the card fills its cell, and to leave a short comment saying the grid handles spacing. The other option is to tune the padding value, but the card would still carry two sources of spacing. Whether the grid's arrangement and content padding give the intended gaps and edge margins still needs a look where the grid is declared. A UI or screenshot test should pin down that the card width matches the cell width and that the gaps between cards are even.